The generated view-binding classes look up child views through a ViewFinder helper in a non-standard package instead of the androidx view binding library's own lookup. They should rely only on the androidx view binding library, so the binding code builds and behaves like standard generated bindings.

Right now `ItemQuizNetworkErrorV2Binding.bind` imports `ViewFinder` from a `views` package and calls `findChildView(i, rootView)`. It first checks id 2131362230 as a `LabelCommon`, then 2131363849 as a `TextView`, and only then wraps the root, cast to `LinearLayout`, in the binding. The local `i` always holds the id being checked, so if the first lookup fails, the error names that first view. I want the lookups to go through `androidx.viewbinding.ViewBindings.findChildViewById`. I am not adding a local shim, because the library already provides this helper. This file already imports androidx `ViewBinding`, so only the helper import moves.

The other binding classes pass `rootView` first and the id second. I still need to check this file's argument order against the library signature, or it probably won't compile. The `i` bookkeeping and the `LinearLayout` cast stay as they are. Every class in `databinding` that uses `ViewFinder` needs the same switch. Some of those also import `ViewBinding` from a bare `viewbinding` package, and those imports must move to androidx too. A test should bind a complete layout successfully. It should also remove each id in turn and confirm the failure names that id.